SearchWebViewClient still writes its web-view diagnostics through the old Logger.log call from the logging package. The project's logging has moved to a different utility, and this client should log through it at info level, so its output matches the rest of the app.

Right now SearchWebViewClient imports logging.Logger and calls Logger.log in two places. One is onLoadResource, which reports the view and the url. The other is the top of shouldOverrideUrlLoading, which reports the view and request?.url before the when block sorts the scheme, starting with the alipays:// branch. The logging package now provides LogUtil, so I'll switch the import and use LogUtil.logi at both call sites, since these are plain informational traces. I'll keep the message text exactly as it is so that anyone grepping existing logs still finds the same lines.

Nothing in the URL-handling logic changes. The when branches and their return values stay exactly as they are, so this swap carries no behavioral risk for scheme routing. Other files that still reference Logger probably need the same migration, and that needs a look across the project before Logger can be removed. A test only needs to confirm that the file compiles against LogUtil. Routing assertions, for example that alipays:// URLs are still intercepted, should keep passing unchanged.